The analytics reporter doesn't compile. The version parameter calls a utility method whose name is unclear and doesn't resolve to the blankj AppUtils API. The observer's onSubscribe also takes an unknown DisposableHandle type. The app needs to build again so the usage report keeps sending the app's real version code.

Right now the reporting method builds a HashMap with act, phoneId, version, vip and app_id. It sends the map through ApiManager's report call on Schedulers.io and observes on AndroidSchedulers.mainThread. Two things break it. The version comes from com.blankj.utilcode.util.c.a(), which is unclear and probably doesn't resolve. The anonymous Observer overrides onSubscribe with a DisposableHandle parameter, which isn't RxJava 2's Disposable, so it doesn't override the interface method. The file also uses Observer, Schedulers and AndroidSchedulers without importing them.

I'll use AppUtils.getAppVersionCode(), since the sibling presenters use the same call for the same "version" parameter. I'll change the signature to Disposable and add the io.reactivex imports. I'm not adding an alias or wrapper type, because ChatPresenter3 and TopicPresenter use the real RxJava types anyway. The other parameters and the scheduling stay as they are. A test should check that the version parameter equals the installed version code as a string.